The collection courses list fragment no longer compiles against the updated shared screen and API classes. It still calls `setAlignMode` on `CommonRecyclerScreen` and passes null to `getCollectionExpandedCategoriesAsync`. It needs to build again, while still loading and showing the collection's categories exactly as before.

Today the fragment sets top alignment through `crs!!.setAlignMode(...)`. It also requests expanded categories with `activeCollection!!.id`, a null second argument, page 1, and the `scrollableCourseCollectionNo` integer. The sibling fragments are moving to property syntax: `alignMode`, `options`, `parentCategory`, `language`. That suggests `CommonRecyclerScreen` now exposes `alignMode` as a Kotlin property. The retrofit method's second parameter is probably now a non-null String, so null is rejected. I'll assign `crs!!.alignMode` and pass an empty string. The alternative would be making the parameter nullable again, but that would widen the shared service to suit one caller.

The catch is that Retrofit omits a query parameter when its value is null, but sends an empty value for "". I still need to check how that parameter is annotated and whether the server treats an empty value the same as an absent one. A test should pin down that this request returns the same category list as before.